Every floating window in the app builds its size and position with a StandOut layout-params class that is reachable only through the one-letter name `h`. Each window also spells out the "no saved position" fallback as a bare `Integer.MIN_VALUE + 1`, or as `-2147483647` in one place. Anyone reading or extending a popup such as the puzzle window has to know what `h` is and what that magic number means. The class should have a readable name, and the unplaced-position fallback should be a named value. Window behaviour should stay exactly as it is.

In the puzzle window, `b(int, Window)` returns a `new h(this, id, width, height+windowOffset, x, y, 160, 160)`. The touch handler `b(int, Window, View, MotionEvent)` rebuilds an `h` from `window.d()` with 190, 190 the first time it runs, guarded by `resized`. At startup, `bounds[2]` and `bounds[3]` fall back through "puzzle-x" and "default-x" (and the same for y) to `Integer.MIN_VALUE + 1`. The code works; the trouble is that neither `h` nor the sentinel says what it is. The same pattern is copied into Reversi, MapPopup, TranslatePopup, PaintPopup and MusicPopup, and TranslatePopup writes the sentinel as a literal.

I'm renaming the layout-params class to `StandOutLayoutParams` and giving it a public `AUTO` constant for the auto-position value. I'm not adding a local constant in each window. The value means something to the library's layout logic, so it belongs beside the class that reads it. One definition also stops the copies from drifting apart, as the literal already has. `AUTO` has to equal `Integer.MIN_VALUE + 1` exactly. Users may already have that number stored under "default-x" or a per-window key, and those saved values must keep meaning auto-placement.

The rename has to reach every import, every overridden return type and every constructor call. That includes PaintPopup, which uses the fully qualified name and now also needs the import for `AUTO`. The constructor's argument order and the fixed 160 and 190 values stay the same. Any other references to `h` elsewhere in the project still need a look. A test should check that `StandOutLayoutParams.AUTO == Integer.MIN_VALUE + 1`. It should also check that with no saved preferences a window opens at the same auto position as before, and that saved coordinates are still honoured.